The position config refresh interval is hardcoded to twelve hours in two places, the stale-refresh path and the sampling check. We want the interval to be configurable, so refresh cadence can be tuned without code edits and both paths stay consistent.

Right now refreshIfStale triggers fetchFromNetwork when lastSuccessTime is zero, or when it is positive and more than 12 * 60 * 60_000 ms of elapsedRealtime have passed since it. shouldSample does a similar check against lastFetchTime, requiring it to be non-negative, and calls fetchConfig when the same literal is exceeded. The duplicated magic number means the two paths can drift apart, and nobody can tune the cadence. I'll point both comparisons at a single field, refreshIntervalMillis, keeping the existing guards on zero, positive and non-negative timestamps exactly as they are.

The field has to exist in the class, probably defaulting to the current twelve hours so behaviour is unchanged unless something sets it. Where it gets set, from remote config or a setter, still needs a look. A test should cover both methods: no fetch just under the interval, a fetch just past it, and a change to the interval moving that threshold for both.